In the forum's new-post and reply screen, sending can leave the user stuck. If a post fails, the user may be unable to send it again. A second tap within the double-tap guard disables the send button and nothing re-enables it. Leaving the screen while a post is still on its way also lets the server's answer come back and touch views that are already gone. A refused post should be retryable, and leaving should drop a pending answer without trouble.

Right now sendToServer in ForumReplyFragment disables buttonSend first and only then runs the one-second double-click check. A tap that the check ignores returns early and leaves the button disabled. If the first send was refused, the failure path enables the button again, but a quick second tap turns it back off for good. The fix is to move the disable after the check, next to the update of mLastClickTime, so the failure paths still re-enable it. The other half of the problem is that onDisposable is a local inside sendToServer, so nothing can cancel the request. When the view is destroyed, _binding is set to null, and a late answer that uses binding would throw. I'll make onDisposable a field and dispose it in onDestroyView before the binding is cleared. That is simpler than null-checking binding in every callback. Whether every subscriber path really assigns onDisposable still needs a look.

The test should pin down both fixes. Send an empty post, which the server refuses, and wait until the button is enabled. Then tap again within the second and check that it stays enabled. Next, type text, advance the clock past the guard, send, and press back right away. After idling the main looper a few times, the activity should not crash and the editor should be gone. The test class comment should mention both behaviours.